Naming cleanup. Dialog keeps two static fields for the unit sprite animations, players and animations. Its own comment says they are the same array, and callers mix the two. SkillData.data holds the per-skill levels, but the name does not say so. MagePlayer.saveSlots and loadSlots write and read the skill key bindings, which "slots" hides. Readers keep having to check what these things are. I want one name for the sprite array and names that say what they hold or do. Save and load behaviour must not change.

Dialog now declares both players and animations, and its comment says animations is the same array as players. Code still reads through both names: Dialog draws trigger markers with players[0], and Inventory takes its unit sprite from Dialog.players[spriteId]. Two static names for one array invite someone to assign one and forget the other. So I'll drop players, point every reader at animations, and shorten the comment to say what the array holds. Wherever players is assigned needs a look, so nothing ends up writing only the removed field.

SkillData.data is the array of skill levels. New game sets it to a four-element short array, MagePlayer writes it in saveState and reads it back in loadState, and the screen tests index it to check invested points. I'll rename it to levels. The static saveSlots and instance loadSlots in MagePlayer write and read slotOrder and the key bindings, so they become saveSkillKeys and loadSkillKeys. These are pure renames. The order of writes into the save stream stays the same: vars, questStates, player state, skill keys, then the checksum. Existing saves still load, and the checksum covers the same bytes.

Every reference has to move together or the build breaks: Dialog's draw loop, new game, save and load; MagePlayer's state I/O; Inventory's sprite drawing; and ScreensTest and SaveTest, which touch SkillData directly. The tests need no new assertions. SaveTest's round-trip comparing skill levels, quests, vars, place and position already pins down that the rename keeps the format. ScreensTest's check of levels after investing points pins down that the skill screen still updates the same array.